ImageEngine does not compile. It imports and refers to BaseManager's nested types as BaseManager$Base and BaseManager$BaseType, and javac cannot resolve those names in source. The image engine should build again and keep working as it does today: finding the installed image bases and resolving their file paths.

ImageEngine imports com.evrivo.core.loadbase.BaseManager$Base and BaseManager$BaseType. It then uses those names to declare the result of baseManager.findBase and to filter getBasesByType for IMAGE. A dollar-qualified name is how a nested class is named in bytecode, not how Java source refers to it, so these references don't resolve. BaseManager itself, SoundEngine, LoadBase and the download click listener use the same form and need the same fix.

For this file, I drop the two bogus imports. The existing import of BaseManager is enough to write BaseManager.Base and BaseManager.BaseType. I could import the nested types directly instead, but qualifying keeps it clear where Base comes from. Behaviour stays the same. The raw Object loop with its cast to Base in the constructor is left as it is, though typing the loop would be cleaner. The real test is that the whole module compiles. Beyond that, a check that IMAGE base names are still collected and skipped when findBase returns null would pin the behaviour down.